The room-naming reward dialog reports its show event ("reward_name_room_frame") and its "use now" click ("use_now_click") only through the old reporting options. As the common report helper is reworked, these two events also need to reach TapDB, the same as other key funnel events.

Today the dialog logs "reward_name_room_frame" when it is set up as non-cancelable, and logs "use_now_click" at the top of useWare(), before the early return for a null or empty rewardList. Both calls pass sendNow = true. The addCommonReport signature is being reshaped across the project: other callers are moving from eventType, cost, value3, result, full and isTimerReport to action, consumeNum, objectId, other and isUpTapDB. So sendNow is probably going away, and these two calls have to move to the new TapDB flag. Other call sites have the same problem and need the same update.

I keep the event names and their positions as they are. In particular the click must still be logged when the reward list is empty, so it stays ahead of the return. One open point: does the new helper still send immediately, as sendNow did? I need to check its implementation before I rely on that timing. A test should check that opening the dialog, and tapping use with an empty or null reward list, each produce exactly one report with TapDB upload turned on.